The seven-day chart setup in the statistics fragment is hard to read and maintain. The description, legend and axis calls go through short single-letter methods such as d, a, b, c and g, so nobody can tell what each line configures. They probably do not match the chart library's public API either. The chart should be configured with clear, readable calls that keep today's look: no description, a horizontal legend at the top right, a bottom x-axis with day labels, a dashed-grid left axis and no right axis. The same clean-up is happening in the other chart screens.

The chart setup in StatisticFragment already uses a few readable calls, such as setScaleEnabled(false), setVerticalAlignment, setHorizontalAlignment, setOrientation and XAxis.setPosition. The rest of the description, legend and axis setup uses calls like getDescription().d(false), l.a(8f), xAxis.c(true), leftAxis.g(20f) and rightAxis.d(false). Their names are unclear, and they probably do not match the setters the chart library offers. The sibling screens (RankFragment, SalesTrendActivity, PerformanceAnalysisDetailActivity) have the same problem, so I'm moving everything onto the library's named setters together.

The tricky part is that one short name stands for several setters, and only the argument type and receiver tell them apart. On the legend, a(false) becomes setDrawInside(false) and a(8f) becomes setFormSize. After that, c(4f) and b(6f) become setFormToTextSpace and setXEntrySpace. On the left axis, a(0f) is setAxisLineWidth, a(LargeNumberFormatter) is setValueFormatter, a(true) is setDrawGridLines, and a(DashPathEffect) is setGridDashedLine. In the same block, b(false) is setDrawAxisLine and g(20f) is setXOffset. On the x-axis, a(false) is setDrawGridLines, c(true) is setGranularityEnabled, and a(DayAxisFormatter) is setValueFormatter. The d(false) calls on the description and the right axis are setEnabled(false). I check each mapping against the sibling files, where xAxis.a(false), axisLeft.b(false) and d(false) read the same way. That way no call silently switches to a different property.

None of this should change behaviour. The range stays fixed at seven days, DayAxisFormatter(7) and ChartMarkerView with pricePrecision stay as they are, and the dash pattern stays 4 on and 20 off. A check should confirm that the project compiles against the library. It should also check the rendered chart: no description, a legend outside the chart at the top right, no x-axis grid lines, a left axis with no axis line, a dashed grid and formatted labels, and a hidden right axis. The remaining chart screens that are still unconverted need a look too.